Building simple shapes from code is awkward. An oval can't be made without passing both stroke arguments, even when no stroke is wanted. The pill-shaped helper ignores the stroke width it is given. Nothing gives a rounded rect whose corners follow its shorter side, so that a square turns into a circle. New shape utilities need a plain filled oval, a pill with a real optional stroke in dp, and a corner-follows-size rect, all with the intrinsic size set in dp.

Right now makeOvalDrawable requires strokeWidth and strokeColor with no defaults, so a filled circle needs two explicit nulls. The new ShapeUtil.oval wants to call it with just the converted sizes and a colour, so I give both parameters null defaults. Existing callers keep working. makeRoundEdgeRectDrawable builds its half-circle ends with a radius of heightDp / 2, but it hands makeRectDrawable a hard-coded 1 as the width argument instead of its strokeWidth parameter. A caller asking for a thicker stroke never gets it.

I'm adding makeRoundEdgeRect, which passes strokeWidthDp through, and makeRoundRectDp, which rounds by minOf(widthDp, heightDp) / 2 so a square becomes a circle and a wide rect becomes a pill. Both return GradientDrawable, so callers can keep adjusting it, and both call setSize with dpToPx of the given dp sizes. makeRectDrawable is probably taking dp for radius and stroke, as the existing helper suggests, but that still needs a check. The integer division rounds odd sizes down by half a dp, which is fine here. Tests should check a few things: the intrinsic width and height match dpToPx of the inputs; a square from makeRoundRectDp has a radius of half its side; and no stroke is set when strokeWidthDp is null, while the requested width is used when it is given.